After a user joins or leaves a social channel from the feed list tab, the channel's access state is not re-evaluated. Only a generic change notification fires, so views that depend on whether the channel is accessible can stay stale until a refetch. Joining and leaving should refresh that state right away.

On a successful join, the tab view model looks up the matching channel by id, sets member and canPost to true, calls `notifyChange()`, updates the refresh state, and then fetches the channel details again. On leave, it resets canPost from `canPostInChannel()` and calls `notifyChange()`, with no refetch. Whether the channel counts as accessible probably depends on membership and posting rights. `notifyChange()` only tells observers that something changed; it does not recompute that derived state. Bindings therefore redraw with an outdated accessibility value. This matters most on leave, because nothing refetches afterwards.

I want a channel method, `updateAccessible()`, that recomputes accessibility from the current flags and then notifies observers. I will call it in place of `notifyChange()` on both paths here. The channel feed view model has a similar join and leave flow, though it sets the public flag rather than canPost, and needs the same swap. Any other callers that mutate membership or posting rights still need a look. A test should check that accessibility reflects the new state and that observers fire, both right after join and right after leave.